This class still reads and writes its persisted values (the connect count, the stored start time and the daily check time) through the old key-value storage entry point. Most of the app is moving to the shared store that has readable method names, so this file is one of the callers left on the old path, and it is hard to follow. Please move it to the same store. Keys, defaults and behaviour must not change. The connect-count review prompt and the once-per-day count report have to keep working on values that existing installs have already saved.

This class does all its persistence through ZenlaNor.PelroTia.ReplyChamberCentimeters.GaltaTro.BetaSystemDeveloper. Its DiskModifyResponder writes a value and its FadeFindingCandidate reads a long with a default. ReplyChamberCentimeters bumps "sp_key_app_user_connect_count" by one. getConnectCount reads that key with a default of 0L. EvnoTo first asks PelroTia_2.FadeFindingCandidate whether the stored check time and now still call for a report. If they do and NorlaVel() holds, it writes now under both the ZenlaNor_4 start key and the EvnoTo check key, then sends a count of 1. Otherwise it reads the start key with a default of -1L. If a start is stored, it stamps the check key and sends the inclusive day count. If not, it does nothing, so the next call tries again.

Nothing here is broken logically. The problem is that the storage calls go through a path with unclear names. Other callers, such as the reward timer, the VPN connect time store, the home screen and the regions-limit dialog, are switching to CacheStore with put, getLong and getBoolean. The application now initialises the store with CacheStore.getInstance(this). Leaving this class on the old entry point would keep two storage paths alive for the same keys.

I am doing a one-to-one swap: DiskModifyResponder becomes CacheStore.put and FadeFindingCandidate becomes CacheStore.getLong. Every key expression and default stays exactly as it is. This file already writes these storage calls fully qualified, including the com.lorvidor.pro.vpn constants, so I keep CacheStore fully qualified to match rather than adding an import as other files do. I also considered keeping the old class as a thin wrapper and leaving callers alone. That would hide the migration instead of finishing it. Whether the old class can be deleted once every caller has moved still needs a look across the project.

The real risk is data that is already stored. CacheStore has to read the same underlying preferences as the old class. If it does not, existing users lose their connect count and, more importantly, their start timestamp. That start timestamp is what drives the day count, and losing it drops the class into the -1L path. I want to confirm that before relying on the swap. The write overloads matter too. getConnectCount() + 1 and timestamp are longs, and the check key is written with System.currentTimeMillis(), so put has to resolve to the long overload. Otherwise a later getLong could fail or read a different type. The -1L sentinel and the 0L count default have to stay as they are. The store also has to be initialised before these static methods run, which the getInstance call in initAnalytics probably ensures on normal startup.

Beyond this file, the remaining callers of the old entry point, in the files not covered here, should move in the same pass so that no caller is left writing the same keys through the old class. Anything that mocks or stubs the old class in tests needs updating as well.

A test should pin down the following. The connect count goes from 0 to 1 and then keeps incrementing, with the review still asked on the 3rd, 5th and 7th connect. When NorlaVel() holds, EvnoTo writes both keys and sends 1. With no stored start, it sends nothing and leaves the check key untouched. With a start two calendar days back, it sends 3 and stamps the check key. A value written by the old class must be readable through CacheStore.getLong with the same key.